The account detail screen is hard to read and maintain because it works through single-letter methods and types whose meaning is unclear. Examples are a(toolbar), f(), builder.c(), and the JSON types su and tc. Every other screen is moving to the standard support-library and Gson APIs, so this activity should too. The toolbar, the room dialog, the experience panels and the agent-upgrade broadcast should behave exactly as they do now. The goal is that the code reads plainly and compiles against the shared request-listener and data-listener signatures the rest of the app is adopting.

Right now the activity sets up its toolbar with a(toolbar) and f(), then configures the action bar with two a(...) overloads. One takes a boolean, which is the up-button flag, and one takes an empty string, which is the title. The room prompt builds an AlertDialog through a(...), c(...), a(...) and b(...), creates it with c(), and reaches the positive button with a(BUTTON_POSITIVE). Network responses arrive as tc objects, and the code reads them with f("data"), c("key").c() and c("key").f(). It maps arrays with su.a(...), and it broadcasts through LocalBroadcastManager.a(...). None of this says what it does, so every read needs a mental lookup.

Each call maps cleanly onto a known API, so I'm replacing them one for one:
- Toolbar and action bar: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle.
- Dialog: setTitle, setView with the layout id, setPositiveButton and setNegativeButton.
- Broadcast: sendBroadcast.

For JSON, tc becomes Gson's JsonObject and su becomes Gson. On the JsonObject, f(name) becomes getAsJsonObject, e(name) becomes getAsJsonArray, and c(name) becomes get. On the values, c() becomes getAsString and f() becomes getAsInt. I prefer this to wrapping the old types in helpers because the other screens moving at the same time use these exact Gson and support types.

One mapping needs care: builder.c() has to become show(), not create(). The code immediately asks the dialog for its positive button and installs a click listener. With create() alone the button would not exist yet. show() both builds and displays the dialog, which matches what the call site relies on.

The listener overrides also have to line up with shared code. The request callbacks currently override shouldHandle(tc), and they become onSuccess(JsonObject) on BaseRequestBuilder.SimpleRequestListener<JsonObject>. The data callback becomes onDataLoaded(JsonObject). Those signatures live elsewhere, so I still need to confirm that BaseRequestBuilder and the data-loading interface declare them that way. If they don't, the @Override annotations will fail to compile, and silently missing a callback is the outcome I most want to rule out.

The logic itself stays as is. The difference between experience_need and experience is shown only when it is positive. The level panel is rebuilt from the experience_level array with 1-based levels, and the task panel is cleared and refilled from the task array. accountTitle is still null-checked after reading title. The title icon is still updated only when level changes. The becomeFetcher success path still sets account type 2, saves the room, refetches personal data, and sends the same ACTION_PARCEL_UPDATE intent with prepare_agent set to true. The onStart in that request still dismisses loadingDialog.

A test should feed onSuccess in loadUserInfo a JsonObject containing experience, experience_need, an experience_level int array and a task array, and then check:
- both text fields and the difference text;
- the number of levels added;
- the experience passed to the level panel;
- the tasks added.

Another test should drive the becomeFetcher success path and assert the broadcast action and extra. A UI check should confirm that the room dialog appears with its title, its custom view, and a working positive button.